When the print article list screen closes, it saves the article list in the background, and what gets stored is supposed to be the list that screen was showing. If another list screen refills the shared article list before the save runs, the wrong articles can end up stored, and the wrong section id can be used as the key.

In onDestroy, PrintArticleListActivity checks that DataCache.articleList is non-empty. It then posts a Runnable to DataCache.getDbes(), and that Runnable reads DataCache.articleList again, both for get(0).getSectionid() and as the list passed to articleDao.addArticle. Because that list is shared and the save runs later, another list screen can refill it in the meantime. The save would then store the other screen's articles under the other screen's section. If the list is empty by the time the task runs, get(0) would throw.

My fix is to take a snapshot with new ArrayList<Article>(DataCache.articleList) on the calling thread. The emptiness check and the Runnable both use only that copy. I prefer a copy over locking, because it keeps onDestroy cheap and leaves the executor untouched. ArticleListActivity has the same pattern and needs the same fix. A test should refill DataCache.articleList while the db executor is held back, then let the save run and check that the stored articles and key come from the closing screen.